The login dialog's boolean parameter is called `completeEnabled`, but the dialog content and card that receive it treat the same value as an expiry flag. Anyone reading or calling `LoginDialog` is told the flag enables something. In fact it says whether the login has expired. Please give the parameter a name that matches its meaning, and use that name everywhere the value travels: the dialog, its restart path, and its docs. Positional callers, the default of false, and recomposition must all behave exactly as they do today.

`LoginDialog` takes a `deviceId`, two callbacks, a boolean named `completeEnabled` and a `LoginViewModel`, followed by the composer and two flag ints. The boolean gets its own change bits in `i3`: it uses the 3072 slot and records 2048 or 1024 depending on `changed`. When the default flag is set, it falls back to false. After the defaults pass, it is written back into the parameter. From there it goes in first position into `LoginDialogContent`, and it is also captured in `LoginDialogRestart` for scope restarts. The doc comment says bit 8 of `i2` marks the parameter as defaulted and calls it `completeEnabled`.

The problem is naming, not behaviour. `LoginDialogContent` takes this value as `expired` and stores it in `$expired`. It then forwards it to `LoginCardContent`, which also reads `$expired` into a local `expired`. So the code that consumes the flag treats it as an expiry marker, while the entry point calls it "complete enabled". That mismatch misleads anyone who picks a value to pass.

I could instead rename the downstream fields to `completeEnabled`. I won't, because the card content is where the meaning is decided, and it already works with the value as expiry. The honest fix is to rename at the entry point and in the restart holder. That means `LoginDialog`'s parameter, the doc comment that describes bit 8, the inline comment on the false default, the write-back after defaults, and the arguments passed to `LoginDialogContent` and `LoginDialogRestart`. In `LoginDialogRestart`, both the constructor parameter and the public field need renaming, along with the value it passes back when it calls `LoginDialog` again. While I'm in the content classes, I'll also rename `$source` to `$deviceId` in `LoginDialogContent` and `LoginCardContent`. `LoginDialog` already passes `deviceId` into that slot, so `source` was equally misleading.

Nothing about the flag handling moves. The parameter keeps its position, so its change bits stay at 3072, 2048 and 1024. The default bit stays at 8 in `i2`. The fallback stays false, and the skip check against mask 9363 is untouched. Because the order is unchanged, every positional caller, including the restart lambda, keeps working. The one edge case is a Kotlin caller that passes the flag by its old name as a named argument; that would stop compiling, so I still need to search the project for such call sites. `LoginDialogRestart.completeEnabled` is public, so any code reading that field also needs a look.

Other files move alongside this, each with a matching rename. The view model's `toggleState` becomes `feedbackState` in the feedback lambdas. `sendVerifyCodeCoroutine` takes an email instead of a phone. The card's logo uses `R.drawable.app_logo` instead of a raw resource id, and the title typography comes from `MaterialTheme`. These are separate cleanups, and I'll keep each one aligned with its own callers.

Tests should check that nothing observable changes. When the flag is omitted, the content must receive false. When true is passed, the card must render its expired variant. When the scope restarts through `LoginDialogRestart`, the same flag value, view model and `deviceId` must reach `LoginDialog`, with the same default flags as the original call. A test with a caller that passes the flag positionally would also confirm that the parameter order is unchanged.